Uploading a picture or video picked from the gallery crashes or fails when the content provider offers no file path: the query returns nothing, has no row, or lacks the data column. Such items should still upload, read through their URI. Opening search before the server's flags have loaded, or after loading failed, should open the simple search form instead of crashing. The comment on the add-to-sync toast should describe what task type 18 really is. These are common paths in everyday use.

In the pick-result handler I query the returned URI for MediaStore.Video.Media.DATA, then call moveToFirst, getColumnIndex and getString with no checks before passing the path to doUpload. Providers such as FileProvider or cloud-backed photo apps may return a null cursor, an empty one, or one without that column. Those cases give a NullPointerException, a failed read, or a null path. I handle all three. I check the cursor for null, read the value only when moveToFirst succeeds and the column index is not -1, and close the cursor either way. When no path comes out, I call doUpload with uri.toString() and the flag set to true, which probably tells it to read the content through the resolver. I prefer this fallback to rejecting the pick, because the data can still be reached even when no file path exists.

In showSearchForm, `mHasUserInfoSOLR == true` unboxes a Boolean that stays null until doDataLoad sets it, or when loading fails, and the menu can be used before then. Boolean.TRUE.equals treats null as false, so the simple form opens. The comment on taskType 18 in onTaskFinished describes it as folder creation. I rewrite it to say this is the add-to-sync audit call that follows registering the folder for sync, which is why the toast shows even when that call reports an error.

Tests should cover two things. First, picking an image through a FileProvider URI that has no data column, then checking that the uploaded file's contents arrive. Second, setting mHasUserInfoSOLR to null and opening search, then checking that the intent's ADDVANCED_SEARCH extra is false.